The history screen's header spacing decoration is keyed to a hard-coded view type of 0, and the categories screen has the same literal. If the header's view-type value ever changes, both screens silently lose their header spacing. The header should be referenced by a name that cannot drift from the adapter's definition.

In HistoryFragment the RecyclerView gets a HeaderSpacingDecoration(12.dpToPx(), 0). The 0 is meant to be the header's view type, but it is a bare literal. The decoration probably compares each child's view type against it, so if the header's code changes, nothing fails and the 12dp gap simply disappears. CategoriesFragment passes the same literal 0 to AlternatingSpacingDecoration, so I am changing both fragments together. In each, the literal becomes ViewType.Header.viewType(), imported from presentation.base.

The 6 passed to GridSpacingDecoration and the 4 and 1 in CategoriesFragment are the same kind of literal. I am leaving them for now and limiting this pass to the header. I still need to confirm that ViewType.Header.viewType() returns 0 today and that it is the value the adapter emits for header rows. A test should check that the history list's header row still receives the 12dp offset.